The flower-field biome is out of step with the rest of the biome code, which now uses one shared naming for the base biome's setup calls. It still calls its climate, terrain, noise and colour setup by other names. Its override that is meant to build the mutated (sunflower) variant no longer matches the base hook, so that variant may not be produced. It also passes the variant's name where a top block is expected, and a soil block where a height belongs. The biome needs the right temperature and rainfall, a low-plains height, the shared noise for its tulip patches, and a working sunflower variant.

BiomeFlowers sets up its climate as 0.8 temperature and 0.4 rainfall, adds a horse spawn entry, and then uses a noise sample, scaled so the patches are large, in two places. pickFlowerType samples it at the block position and picks one of four tulip types when the value is below -0.8. decorate samples it at the chunk offset by 8 and, below -0.8, sets the shared decorator to 15 flowers and 5 grass per chunk. The mutated variant is a new BiomeFlowers with sunflowers on, its own colour 9286496 and fog colour 14273354. The trouble is that all of this goes through names that no longer match what the other biomes use. ForestBiome already calls setTemperatureRainfall, setHeight, setBiomeName and setColor, MesaBiome calls setTemperatureRainfall, and ForestBiome overrides createMutatedBiome. Because of that, the createVariant override here probably no longer overrides anything. Two calls are also wrong in meaning, not just in name: setSoil(soilBlock) sits where a height belongs, and setTopBlock gets the value from ZayinBridge.fetchZayin(), which is the variant's name.

I am aligning this class with the names the base Biome now uses. I am not adding wrappers under the old names, because that would keep two vocabularies alive. The constructor gets setTemperatureRainfall and setHeight(heightLowPlains). The variant hook becomes createMutatedBiome, and inside it the name goes to setBiomeName and the colour to setColor. Both noise samples switch to surfaceNoise.noise2D, which is probably a shared static noise on Biome. I still need to check that it exists and is seeded before decorate runs. I also need to check that a one-argument setColor exists, since ForestBiome calls it with an extra boolean. The arguments and thresholds stay as they are.

A test should pin down several things. The mutated biome must come back from createMutatedBiome with hasSunflowers set, the fetched name, and both colours. The base biome must report temperature 0.8 and rainfall 0.4 and the low-plains height. For positions where the noise is below -0.8, decorate must set the decorator counts to 15 and 5, and pickFlowerType must return one of the four tulip types. Other biome subclasses may still use the old names and need a look.